The splash screen compares the installed version against the remote `minVersion` as floats. That means "1.10" reads as lower than "1.9" and wrongly triggers the update prompt, and multi-part names like "1.2.3" fail outright. Versions should compare part by part as numbers, so users on newer builds aren't blocked from the app.

The minimum-version check in SplashActivity calls toFloat on both `minVersion` and the package's `versionName`. A float drops the meaning of each dotted part: "1.10" becomes 1.1, and "1.2.3" throws. That exception goes to the catch, which reports the error, and the comment there says routing does not continue from that callback. Using a different number type would not fix this, because the problem is treating a version as one number. So I split each string on dots, map every part to an int, and compare the pairs in order. The first pair that differs decides the result. If every shared part matches, the version with fewer parts is the lower one, so "1.2" is below "1.2.3" and equal lists pass. A part that is not numeric still throws into the catch, and there I want routing to continue without the check. The Slack warning should quote the raw strings, since the parsed lists would print awkwardly.

The test pins the case that used to fail. It sets the package info's versionName to "1.10" and points `remoteconfig.file` at a temp JSON file whose minVersion is "1.9.2". It then expects the next started activity to be HomeActivity and not the store. The test also needs the key store provider installed in a `@Before`. That is probably because setup touches encrypted storage under Robolectric, but I should still confirm why.